In HomesNewFragment, the field that counts ACTION_MOVE events since the last ACTION_UP is named `index`. That name suggests a list position and hides the field's real job, which is telling a scroll from a tap. Give it a name that says what it counts, and keep the scroll and load-more behaviour exactly as it is.

The touch listener on the NestedScrollView adds one to `index` on every ACTION_MOVE. On ACTION_UP, if `index` is above zero, it resets the counter and checks whether the child's measured height is at most scrollY plus the view height. When that holds and `isLoadMore` is set, it goes on to load more data. The doc comment already explains that the field counts moves so a scroll can be told from a tap. The name `index` says something else, and anyone editing a fragment full of list code could easily take it for a list position. I'm renaming it to `moveCount`, which matches the comment. I'm not changing its type or its initial value of zero.

This is a pure rename. I'm leaving the comparisons and reset logic alone, so a tap with no moves still skips the bottom check and any move still triggers it. I need to update every use inside onTouch, and I should search the file for any other `index` references that point to this field so none are missed. Since this is a private field and no other files change, nothing outside the class depends on it. A test would only need to confirm that a move followed by an up at the bottom still loads more, and that a bare tap does not.